The app's serialized disk cache (the singleton that stores values in the "popnews_cache" folder of the app cache, with a 10 MB limit) is built on a disk-cache class kept inside the project's own third-party folder, not on the widely used disk LRU cache library. I want it moved onto that library, with no change in behaviour: the same folder, the same keys and size limit, puts doing nothing and gets returning null if the cache cannot be opened. Newer features keep more settings in this store, so it should rest on a maintained, standard implementation.

DiskCache holds a FileCache opened with FileCache.open on the cache directory named by cacheDirName, with app version 1, one value per entry and MAX_SIZE_BYTES. openSnapshot and openEditor hash the key with MD5.getMd5 before touching the cache. openInputStream reads value 0 of the snapshot. put serializes through an Editor. The reopen path closes any existing instance, sets it to null and opens again, and a failure there only prints the stack trace and leaves diskCache null. That null is what makes every put a no-op and every get return null.

FileCache exposes the same surface as DiskLruCache: a static open(File, int, int, long), a nested Snapshot with getInputStream(int), and a nested Editor. So the least risky route is to swap the import and the field, return and local types to com.jakewharton.disklrucache.DiskLruCache and keep every call as it is. I could write an adapter so FileCache remains the type inside DiskCache. That would only keep alive the code I want to stop depending on. The class comment also names the backing cache, so it should name DiskLruCache.

The on-disk side needs thought. Existing installs already have entries in popnews_cache. If FileCache writes the same journal format, the library will probably read them as they are. If not, the library will probably rebuild the journal or fail to open. A failed open only means an empty cache here, but I would rather check that an old folder opens. The library also has to be a build dependency of this module, and any other user of FileCache needs a look before the copy can go. A test should pin down these cases: a put followed by a get returns an equal object, a value survives the close-and-reopen path, an unknown key returns null, and a cache that fails to open still gives null from get and silently ignores put.